Viewport's apply and coordinate-conversion methods copy fields into throwaway locals (a camera alias, width and height copies, a vector alias) before using them. This makes simple assignments harder to read. The code should state these operations directly, with identical behaviour.

Right now apply(centerCamera) sets the GL viewport from screenX, screenY, screenWidth and screenHeight. It then aliases this.camera into a local cam and copies worldWidth and worldHeight into locals before assigning them to cam.j and cam.k. When centering is requested, it sets cam.a_4 to half of each, and it finishes by calling this.camera.d(). The screen-to-world style method likewise aliases tempVector into a local just to read its f and g into screenCoords. None of these locals does anything. The fields don't change between reads, and cam is the same object as this.camera. So I'll read the fields in place. I'll also keep the comment about centring at the world midpoint, because it still describes the behaviour.

The same cleanup fits the screens. Some of them build a button as a base type and cast it back, and others have leftover "* 1f" and "+ 0" terms. In those expressions the other operand is probably already a float, so the values shouldn't change, but I'll check that. Tests should pin down the camera's j and k after apply, the a_4 midpoint when centring is on, that a_4 is left alone when it's off, and that converted coordinates come out the same.